The layout binding classes, MallActivityOrderDetailsBinding among them, implement an unclear interface `s.a_2`, and their root accessor is named `h()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`. Then callers and helpers written against ViewBinding can use them, and the code reads clearly.

Right now MallActivityOrderDetailsBinding implements `s.a_2` and overrides `h()`, which returns the LinearLayout rootView. Its class comment says rootContainer and `h()` return one object. The name gives no hint of what the method does, and generic code that expects `androidx.viewbinding.ViewBinding` cannot accept these classes. I'll swap the import and the implemented interface to `ViewBinding` and rename the override to `getRoot()`. I keep the covariant `LinearLayout` return type, which the interface's `View getRoot()` allows. I'll also update the comment so it names `getRoot()`. The same edit has to go into every other binding class that implements `a_2`, such as ActivityBookListBinding, DialogFontLayoutBinding and the mall bindings.

I also need to check that the viewbinding artifact is on the classpath. Every call site of `h()` on these bindings has to move to `getRoot()`. If other classes still implement `a_2`, it may stay for now. Otherwise it can probably be deleted. A test should inflate one binding and assert that `getRoot()` returns the same instance as `rootContainer`. It should also check that the binding can be passed where a `ViewBinding` is expected.